When a plan's sub-users list is opened more than once in the profile screen, the existing users pile up, and the same people appear twice or more. Each opening should list exactly the users the server returns for that request, with no leftovers from earlier taps.

When sub-users isn't "0", the bind path resets userslist to an empty list, so a fresh bind starts clean. The response handler reads existing_users_data into existingusersarray and appends each entry to userslist. Nothing empties the list between requests, so when the request fires again from a later tap without a new bind, the new reply adds onto whatever the last reply left. That's how duplicates appear.

I'll clear userslist in the handler right after existing_users_data parses as an array, before the loop. That way the list holds only this reply's users, even when the array is empty. Clearing only at bind time isn't enough, because repeat taps skip the bind. If the key is missing, the JSONException happens before the clear, so the old contents survive that failure. The comment about appending needs updating to say the list is refilled. A test should tap twice with the same reply and check the list holds each user once, and check that an empty array leaves it empty.